Every Robolectric test that touches storage, network or the UI has to begin by calling AppStart.hostStorage(). If a test forgets it, the test fails in confusing ways. The test environment should set up host storage by itself, so individual tests no longer need to remember this step.

Right now showsTheUsersPanel calls AppStart.hostStorage() as its first line, and many other tests do the same. These include RoomDbHelperTest, CheckCacheMsgTest, BehaviorReportHelperTest, SubmitLogActivityTest and FansActivityTest. Some make the call in a @Before and some in the test body. RoomShareConvFragmentTest makes it only after setting the app.api.host property. The call is repeated boilerplate, and it is easy to miss in a new test. I would rather run host storage setup once, wherever the shared test setup lives, probably the test application or a common runner hook. Then I can drop the call and the AppStart import from each test.

Ordering is the edge case I need to check. RoomShareConvFragmentTest sets app.api.host before setting up storage. So I need to confirm that the shared hook either does not read that property or that tests still override it in time. A test should show that storage-backed calls, such as RoomDbHelper alias read/write and UserInfoManager.putUserInfo, work without any explicit setup call.